Several UI callbacks and activities pass raw integer literals to getString and findViewById, for example activity.getString(2131951958) in the blank-text branch of the conversation click handler. Nobody reading these calls can tell which message the user will see. The literals also break when resources are renumbered or added. The wanted outcome is that every such call uses the named resource from the app's generated R class, so the code is readable and stays tied to the right string, drawable or view. Behaviour should not change.

In ConversationClickHandler, case 2 takes the submitted text. If the text is not blank, it stores it as currentText, shows the popup through the dialog controller, and calls translateText on the TranslateViewModel. The language order depends on isSpeaking. If the text is blank, it loads a string by the literal 2131951958 and shows it as a short toast, unless that string is itself blank. The same literal appears in the conversation text submit job and in the crop result handler. From context it is the generic error message, so it probably maps to R.string.something_went_wrong. Other literals are spread across PhrasesActivity and ActionHandler: the phrase category titles and icons, the clear-chat dialog strings, and the no-internet and issue-report messages.

The underlying problem is that these IDs are hardcoded values copied from a generated R class. Generated resource IDs are not stable across builds. The value is correct only for the build it came from, and adding one resource can silently point a toast at the wrong text. The fix is to reference R.string, R.drawable and R.id by name and import com.lanlevio.languages.text.voice.image.translation.R in files that live in other packages such as app.ui.callbacks. I prefer this to wrapping the numbers in local constants, because constants would still freeze the same fragile values.

Each number has to be mapped to the resource name that actually carries it. I still need to confirm every mapping against the resource files rather than trust the surrounding comments, especially the twelve phrase-category pairs, where titles and icons could easily get swapped. The blank-string guard around each toast stays as it is. A test could submit blank text through case 2 and check that the toast text equals getString(R.string.something_went_wrong) and that no translation is requested.